Device and app helpers such as screen size, app size, app version, phone type, version code, network availability and installed-app checks are called through `DisplayUtils2` in the `e.u.ui` package. Callers across feedback, updater, feed, login, share, chat, payment and web browser code should instead use the `app.core.ui.DisplayUtils` class for these calls, so the app has one place for this helper logic.

In the feedback repository, `getResolution` gets the screen size from `DisplayUtils2.getScreenSize` with the application context and joins width and height with an asterisk. The feedback submission also uses `DisplayUtils2` for `getAppSize`, `getAppVersion` and `getPhoneType`. Elsewhere the same helper class supplies `getVersionCode` for `vcode` URL parameters, along with `isNetworkAvailable`, `isAppInstalled`, `getScreenWidth` and `getScreenSize`. The goal is for all of these to go through `app.core.ui.DisplayUtils`. Here that means changing the import and each call site to that class and leaving the arguments alone. I prefer this over adding a forwarding alias because two names for one helper is the problem being fixed. A forwarding alias would keep both in use.

Before I switch anything, I need to confirm that `app.core.ui.DisplayUtils` exposes static methods with the same names, signatures and return types, and that it behaves the same way. The "size" value is still built as a string by concatenation, and the resolution keeps the "x*y" form. This change has to cover every caller of `DisplayUtils2`, including the updater, scroll tracker, login and share targets, web browsers, the payment activity and the event reporter, along with any I haven't found yet. A search should come back with no `DisplayUtils2` references. A test should confirm that `getResolution` still returns width*height, that the feedback params still contain "size", "app_version" and "phone_type" with the same values, and that `vcode` in the built URLs does not change.